In the ETSParse switch that turns raw data into JSON, every case builds the bean, stores it in a named local, serialises it into another named local, and returns that. The throwaway names such as json_1 and json_2 repeat across cases and add noise. Please make each case read as a single return of the serialised bean, with the JSON output unchanged for every product and data type.

For the "00-00-00-02" product, data types 1 and 2 build an ElectricHeating_1 or ElectricHeating_2 from data. "00-00-00-03" type 1 builds a PowerDivider_1, and the next product's type 1 builds a WallTypeHeatingFurnace. Each case passes its object to MAPPER.writeValueAsString and returns the result through two single-use locals. Those locals do nothing except name the steps. The json_1 name appears in several nested switches, so a reader has to check scopes to be sure nothing clashes. I will inline each case into a single return of MAPPER.writeValueAsString applied to a newly constructed bean. The order of work is the same: construct, then serialise. Any exception from the constructor or the mapper surfaces exactly as it does now.

I leave the structure alone. Case 3 under "00-00-00-02" still breaks with no return, the outer breaks and the default branch are untouched, and the comment that this path uses WallTypeHeatingFurnace while parseFieldBean uses the numbered WallTypeHeatingFurnace_ classes stays. Whether those two paths should agree is a separate question, and this cleanup should not change which class is serialised. No other code refers to these locals. A test should feed known data for each product and data-type pair and assert that the JSON matches what the current code produces. It should also check that "00-00-00-02" with type 3 still falls through to whatever follows the switch.